Font downloads fail or misbehave in several ways. A server that sends no content length crashes the progress update. Cancelling leaves the file stream, the input stream and the connection open. When a download fails, the zip cannot be unpacked, or the database write throws, the download is still reported as complete. The stored image and zip URLs are built on the full download URL, so they come out wrong. On Android 4.4 and later the media-mounted broadcast is not allowed. Renaming a duplicate file with no extension misbehaves. Failures should be reported as failures, and resources should be released.

The download loop computes progress as total times 100 divided by lenghtOfFile. When the server gives no usable length, that value is probably 0 or negative. A zero causes an ArithmeticException, and a negative value gives nonsense percentages. I will compute the progress once. It is the ratio when lenghtOfFile is greater than zero and 0 otherwise, and I will use that single value for both publishProgress and the log line. On cancellation, fos is closed only inside the isremove branch, and inputStrem and the connection c are never closed. The onCancelled comment even says streams are "left as they are". Resuming only needs the partial file on disk, not open handles. So on every cancel I will close fos and inputStrem and disconnect c, and I will reword the comment so it only talks about keeping the file.

onPostExecute currently goes on to rename, unzip and write to the database even when isDone is false. It also ignores the return value of unpackZip, which returns an empty string on IOException. It swallows database exceptions with a bare e.getMessage() and still calls onDownloadComplete. Each of these paths should call mDownloadListener.onException(mDownloadIndex) and return early. That way the listener sees one outcome, never both. The database catch still runs the finally block that closes db, so returning from the catch is fine. I also need to close the Cursor c after the update-or-insert branch, because it currently leaks on every call.

The stored img_URL and zip_URL are formed by appending fontPojo.getName() plus the suffix to url. If url is the zip's own address, which it probably is, the result is the zip URL with more text stuck on the end. Taking url up to and including its last "/" gives the containing folder, and the font name goes there. If url has no slash, lastIndexOf returns -1 and the prefix becomes empty, which does not throw.

Sending ACTION_MEDIA_MOUNTED from an app is rejected on KitKat and later with a SecurityException. That exception lands after onDownloadComplete has already run. I will send the broadcast only below KITKAT instead of replacing it with a media-scanner call, to keep the change small. Whether newer devices need a scan for these font files still needs a look.

In the duplicate-rename branch, a name with no extension is passed straight to removeExtension and getExtension. I will check indexOfExtension1 first. If there is no extension, I will append EXTENSION_SEPARATOR1 before removing it, so the whole name is kept, and I will add no extension back. This assumes removeExtension strips from the last separator, and I should confirm that. The existing helpers stay as they are.

unpackZip never closes is or zis, and it declares fout per entry. I will move all three to locals initialised to null and close them quietly in a finally block through a small helper that takes a Closeable. Closing fout again in finally is harmless if the loop already closed it. I still need to check that the loop closes each entry's stream. Tests should check several things. A response without a content length should report progress 0 without crashing. A cancel should leave no open connection. A failed download, a bad zip, or a database error should fire onException and never onDownloadComplete. The stored URLs should equal the base folder plus the name and suffix. A duplicate extensionless name should become the name, the separator and the count.